The perk-granting code, like several other spots in the mod, casts every registered item to ItemLike before building an ItemStack. It also imports ItemLike only to support those casts. The casts do nothing and clutter the code, and they make the item handling look as if it needs a workaround when it does not. The goal is to clean this up so perk rewards read as plain item stacks, with no change to what any perk grants.

In the perk switch, the "gram" case and the "artifact" case wrap each supplier result, for example ModItems.GRAM_SWORD.get(), in an explicit (ItemLike) cast before passing it to new ItemStack. The same case passes GREATER_MANA_POTION with a count of 2. The only reason the ItemLike import exists is those casts. The registered items are probably typed as Item, or something assignable to ItemLike, so the ItemStack constructor accepts them directly. The cast is a no-op. I drop the casts and the import. I keep the give calls, the count of 2, the stat bumps, the slot 0 overwrite and the flags exactly as they are, because behaviour must not move.

I am doing the same sweep across the other files that share the pattern, so it stays consistent: CardItem, ModTabs, the Ingredient.of array wrappers in RpgTier and ModArmor, the empty payload array in Net, and the explicit type witness in ModCommands. If any ModItems entry is actually declared with a wider type, removing the cast would fail to compile, so the build itself is the check. A quick test should choose each perk on a fresh player and confirm the same items and counts arrive, including the two potions for "artifact".